The shared load-state type in app.ui is called CardsState, but every screen uses it: classroom, billing, balance, payments, product, payouts. The name suggests it belongs to the cards screen and confuses readers. It should be renamed to a name that fits every screen, with all users updated.

Today ClassroomViewModel starts its stateFlow as CardsState.Loading, and joinClassroom resets it to the same value before each request. The same sealed interface, together with toUiState and the LoadState composable, backs the state of BillingViewModel, BalanceViewModel, PaymentViewModel, ProductViewModel, PayoutViewModel2 and the loaders. Only CardViewModel is actually about cards. The helper is already named toUiState, so renaming the type to UiState makes the two names agree. I'm not adding a typealias for the old name, because that would leave two names for one type.

This is a plain rename and behavior shouldn't change. In ClassroomViewModel that means the import and the stateFlow declaration. Every other import, type argument and Loading reference has to change too, including the when branch in LoadState, and any files I haven't opened yet still need a check. ValueData and ErrorState keep their names. The build is probably the real test, plus a check that each view model still starts in Loading.